The codebase's `com.fenvora.Logger` class is being renamed to `AppLogger`, which is the name every caller must now use. Code in EditCommentActivity and in many other activities and view models still references `Logger`. All of it needs moving to the new name so the project keeps compiling and logging behaves as before.

EditCommentActivity imports `com.fenvora.Logger` and calls `Logger.debug` twice. One call logs text changes in `onTextChanged`. The other logs "data is there" when the GIF picker result with request code 20 comes back with `RESULT_OK` and non-null data. Once the class goes by the new name, those references stop resolving, so the file has to follow the rename like every other caller.

I'll keep the edit mechanical. I replace the import with `com.fenvora.AppLogger` and change each `Logger.` call to `AppLogger.`. Method names and message strings stay exactly as they are, including the misspelled "changese". That keeps log output identical and the change easy to review. I'm not adding a deprecated `Logger` alias, because a clean rename across all callers avoids two names for one thing. Other files call `d`, `i`, `e`, `log`, `info` and `debug`, and I should check that `AppLogger` still provides each of those. The real check is a full compile with no remaining `com.fenvora.Logger` references. No behavioural test is needed beyond confirming that the same messages still get logged.